The pay-password setup screen calls the loading popup and the RxJava request through single-letter methods (R, t, j). Nobody can tell what these do without digging into the library. Other screens have the same problem. These calls should use the libraries' real, readable method names, such as show, dismiss and subscribe, so the flow is easy to follow and maintain. Behaviour should stay exactly the same.

In doSetPayPassword, the activity calls loadingPopup.R() before the request. It calls loadingPopup.t() in both onNext and onError, and hands the subscriber to the request with .j(subscriber). From how these calls are used, R shows the popup, t dismisses it and j subscribes to the observable. Other screens that go through the same popup and ApiRequests paths carry the same cryptic calls, so this is a naming cleanup across the codebase and not a change to logic. I am replacing them with show(), dismiss() and subscribe(subscriber).

The rename only works if the popup type and the observable returned by ApiRequests.resetPasswordByCode really expose those methods. I still need to check the imports and class declarations to confirm that, or nothing compiles. The order of calls must stay the same. The popup is dismissed before the finishActivity calls and the toast in onNext. In onError it is dismissed before super.onError. addSubscription still runs before subscribe. A quick manual check should confirm that the popup appears, goes away on both success and error, and that hasPayPassword is still saved.